On the settings screen, the first account row signs the user out at once, with no question asked. The screen's own sign-out section instead asks for confirmation first. Both ways of signing out should behave the same: tapping either one should ask, and only confirming should end the session. Signing out by accident is costly, and the two paths should not disagree.

Right now `settings` passes a `rows` callback into `SettingsScreenContent`, and for `which == 0` it calls `SessionRepositoryAuthKt.signOut(repository)` directly. The sign-out section body (StateContentLambda kind 12) does something different when tapped: it sets `valueState` to true to ask for confirmation. Nothing on the settings screen currently reads that flag to show a confirmation. So the section's tap probably just sets state and does nothing visible, while the account row signs out immediately. My plan is to make the account row set `valueState` to `Boolean.TRUE` as well. Then, after the column layout, when `valueState` holds true, I show a button labelled with `R.string.sign_out_confirm`. That button resets the flag to false and then calls `signOut`. Resetting first keeps the prompt from staying up if the screen remains composed. Both entry points share the one flag, so one confirmation serves both. I also update the doc comment here and in the section-bodies file.

Tests have to change to match. The existing sign-out flow now has to see "Yes, sign out" and click it. The settings sign-out test should tap the lower "Sign out" row, which means `Screen.click` needs a way to pick the nth match instead of only the first. After confirming, the settings sign-out test should still check for the Sign in screen, a disconnected state, and no stored session.